The CloudService lifecycle methods are named start5 and stop5. The names are unclear, and they don't match the log messages, which already say start() and stop(). Callers and implementers should use plain start and stop, so the public API reads naturally and stays consistent.

CloudServiceApi declares start5 and stop5, and the javadoc cross-references point at them with @see. CloudService overrides both and delegates to super.start5 and super.stop5 on AbstractConnectionService. Its configure method calls stop5 and start5 when it restarts a running service. The warning messages already say "start() was called" and "stop() was called", so the odd suffix exists only in the method names. I could add start and stop as aliases next to the old names, but that leaves two entry points for the same lifecycle. A straight rename is cleaner.

The rename has to reach the interface methods and their javadoc @see tags, the overrides and super calls in CloudService, and the comment in configure that says stop5 clears this.started. The base class AbstractConnectionService probably defines start5 and stop5 too, and any other implementers or callers still need a look. The behaviour should stay the same. A test should confirm that configure on a running service stops it and then starts it again. It should also confirm that start without a configuration still throws IllegalStateException.